Recipe search results sometimes come from the wrong page, or from an older search overwriting a newer one. The request reads the presenter's current page on the background thread when it runs, not when the search was started. Responses are applied in whatever order they arrive. Each search should use the page it was started with, and only the latest search's results should reach the view.

At present, searchRecipe schedules a PromiseAsyncTask on a SerialAsyncTask. Inside runInBackground it reads self.page at the moment the task runs. The comment there even assumes page will not change between scheduling and execution, but nothing enforces that. If paging advances or resets while a task is queued, the request fetches a different offset than the caller intended. A second problem is that onResolved always forwards the response to onSearchResponse. So when the user starts a new search before an older one finishes, the stale response is still applied to the view.

My fix captures page into a local start when the search is scheduled and passes that to fetchPagedList. I also add a searchSeq counter that each call increments, and the callback applies the response only if its seq still equals searchSeq. Overlapping calls are still allowed; older results are just dropped quietly. This assumes onResolved runs on the same thread that increments searchSeq, probably the UI thread, which I still need to check. Errors from superseded requests still reach errorHandler, which may be worth a look. A test should start two searches back to back and assert that only the second response reaches the view. A second test should change page after scheduling and check which page was requested.